In ServiceStateDecoder, two private helpers have names that don't match the rest of the class. One uses a leading underscore and a capital letter, and the other says "file" when it actually adds a trimmed token to the current entry buffer. Both should follow lowerCamelCase and describe what they do, so the parsing code is easier to read. Behaviour must not change.

The extraction helper walks every collected entry. Where several entries match, the last one wins field by field, and fields with no matching line keep their sentinel. Its name, _ExtractRegistrationFields, breaks Java method conventions. The second helper, addfile, trims its input and appends it plus a newline to entryBuffer only when the trimmed length exceeds 4. It has nothing to do with files, so its name misleads anyone reading parseRegistrationInfo. I'm renaming them to extractRegistrationFields and addEntryField, which state their real purpose. I'm leaving SplitNrInfos alone for now so this stays a minimal rename.

Both methods are private, so only call sites inside this class need updating. That means the two addfile calls in the character loop, which run on each space and once after the loop, and the single call after SplitNrInfos. I should still check for any reflection or string-based lookups by the old names, though for private helpers that's unlikely. A test doesn't need new assertions. Existing parsing tests should pass unchanged, including the rule that drops tokens of 4 characters or fewer.